When several notifications are visible at once, whether from FCM pushes or from SDK context notifications, tapping an older one opens the newest notification's content. Each notification should open its own nid, so users land on the content they actually tapped.

Both MyFcmListenerService and the NotificationFactory in LaunchActivity build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as one PendingIntent. Each new notification rewrites its "nid" extra, and every earlier notification then opens with the latest nid. I'll use the nid's hashCode as the request code in both places, so each notification gets its own PendingIntent. Adding FLAG_CANCEL_CURRENT or dropping the update flag wouldn't fix it, because the intents would still match. Reusing a nid still reuses its PendingIntent, which is fine. Two distinct nids with the same hash would still collide, but that's unlikely.

The tests should pin this down. In the listener test, a second push goes out after the first notification is captured, and the first notification's content intent must still open LaunchActivity. The factory test likewise creates a second notification, "n-10", before tapping the first, "n-9", so the existing assertions run against the older notification.